Several screens fetch the app's version name and code, open Taobao links, and check whether lists are empty through an opaque helper whose method names say nothing about what they do. Callers should go through clearly named utility calls instead, so the code can be read and maintained.

In EditFragment, the editType == 4 branch passes com.google.gson.internal.a_2.c(Application.getInstance()) as the version code to userClients.updateUserLog. Nothing at the call site says that c returns a version code. The same helper, with its one-letter methods, is used across settings, splash, chat and Taobao post binders. It is unclear why a helper like this sits under a gson package at all. The real fix is to route every caller to the descriptive methods in app.util.CommonUtils. Renaming a_2's methods in place would leave the odd location alone. Here I switch to CommonUtils.getVersionCode, passing the application context and its package name, and add the import.

The other callers need the matching swaps to getVersionName, openTaobaoLink and isEmpty, and a_2.h becomes TextUtils.equals. A test should pin down that the version code sent with updateUserLog matches what the package manager reports for this package, so the replacement returns the same value the old call did.